Three helper routines ignore what the caller asks for. Filtering by flag always filters as if the flag were true. Sorting teams always sorts ascending. Parsing the beacon advertisement drops the high byte of the address word in bytes 18–19, so the reported Bluetooth address comes out wrong. Each should honour its input so callers get the filtered list, order and address they requested.

filterByFlag takes a boolean but builds FlagPredicate with a literal true, so asking for false still keeps the flagged items. sortTeams does the same with TeamComparator, so a descending request comes back ascending. The fix for both is to pass the parameter through.

The address bug is in the block that reads bytes 18 and 19. obf1 is already assembled as a 16-bit word, but addr1 masks both it and the XOR result down to 0xFF. byte1 is then taken from addr1 >>> 8 and is always zero. The comment even says only the low byte is kept. I'll XOR the full obf1 with seed and mask to 0xFFFF, which matches the 0xFFFF masking used for seq3 nearby. I could instead mask obf1 and seed separately, but that adds nothing, since the final mask already limits the result to 16 bits.

Tests should pin down that filterByFlag with false returns only the unflagged beacon, and that a descending sortTeams puts "Beta" ahead of "alpha". They should also check that with zeroed key bytes, parseAddressAndSequence returns all six address bytes unchanged as "123456789ABC". I still need to confirm that seed really is zero when those key bytes are zero.